A unit that belongs to no team (player -1) cannot be priced. Asking for its price or its upgrade cost fails, and so does asking the upgrade cost of a record whose age field is empty. Such units should be valued as if at level 0, and a missing age should not stop the cost from being worked out.

Today both computePrice and computeUpgradeCost read game.players[player].getLevel() straight away. When player is -1, meaning no team, that index is out of range and the call throws. The rest of each method only uses the level to build the (6-level) factor, after capping levels of 4 and above at 3. Starting the level at 0 and reading it only when player is not -1 gives the highest factor, 6. That is the same result a team at level 0 would get, so an unowned unit is priced like one. calcReward elsewhere probably needs the same guard on tn. computeUpgradeCost also calls Integer.parseInt on game.getProperty(recordId,2), and that throws on an empty string. I will fall back to an age of 25, which is below both discount thresholds (above 33 and above 35), so a blank age means no reduction.

I am guarding inside each method rather than having every caller check for -1, because callers such as queryValue may be handed -1 from several places. A test should check that queryValue for a unit gives the same result with team -1 as with its own team set to level 0, and it should check both price kinds.